The splash screen's storage permission flow has three problems. If the permission request is interrupted, the system reports empty results and the app crashes. A user who picks "don't ask again" gets stuck: the dialog keeps coming back, the system never prompts, and there is no way forward. If the splash screen is recreated while its delayed start is pending, the main screen can open twice. An interrupted request should count as a denial. A permanent denial should take the user to the app's system settings page, where the permissions can still be granted. A destroyed splash screen should never start the main screen.

Today onRequestPermissionsResult for request code 101 reads grantResults[0] and grantResults[1] directly. When the request is interrupted, the results arrive empty, so this throws. Any denial calls showPermissionDialog again. That dialog cannot be cancelled and its only button re-requests the permissions. Once the system stops showing its prompt because of "don't ask again", the loop never ends. Separately, openMainAfterDelay creates a local Handler on each call and posts the start of the main screen after 3000 ms. Nothing ever removes that runnable, so a destroyed instance still fires it.

For the crash, I guard each read with grantResults.length > 1. An empty result then counts as denied and falls through to the dialog again, which fits "an interrupted request asks again." For the stuck state, I check ActivityCompat.shouldShowRequestPermissionRationale for the permission that was denied: index 1 if read was granted, otherwise index 0. If it returns false after a denial, the system will not ask again. In that case I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for getPackageName() and finish, rather than re-showing a dialog that does nothing. I only take this branch when the results are non-empty, so an interrupted request never jumps to settings. permissions could also be empty in that case.

For the double start, I make the Handler a field. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy, so a recreated splash runs only its own posted start. The javadoc on openMainAfterDelay should say the post goes to the main looper, since the handler is now created with the activity rather than per call.

The test should check several things. With the rationale flag set for the write permission, a partial denial shows a fresh dialog. An empty request shows yet another dialog. Granting both still leads to MainActivity after the delay. A new splash that receives a double denial, with no rationale set, starts the details settings intent with data "package:" plus the package name, and is finishing.